Dialogs built on BaseDialog can only be sized by a share of the screen's height, so callers cannot set width or fill the whole screen. They also cannot say whether back or a tap outside dismisses the dialog. Dialog subclasses need these controls to fit different layouts.

BaseDialog wraps a `dialog` and a `context`. It already clears the window background to transparent, and it offers `setHeight(float share)`, which takes the window and sizes it from a share of the screen. There is no matching call for width, no call to fill the screen, and no single place to set cancellation behaviour. Subclasses probably reach into `dialog` themselves for these. I will add a width setter next to `setHeight`. It multiplies `getDisplayMetrics().widthPixels` by the share, casts the result to int, and leaves the height at WRAP_CONTENT. I will also add a setter that sets both dimensions to MATCH_PARENT.

For cancelling, I will put `setCancelable` and `setCanceledOnTouchOutside` behind one boolean so the two cannot drift apart. The new width setter is misspelled as `setWith`. It is public, so callers will have to use that spelling. The share is not range-checked, so a value outside 0 to 1 is passed on unchanged.

Layout calls on the window usually take effect only once the window exists. Callers probably need to use them after show(), and I should check existing call sites. A test should check that 0.8 on a known screen width gives that width times 0.8, truncated to an int, with wrap-content height. It should also check that `setCancel(false)` blocks both back and an outside touch.